The Koin definition that builds Dependencies passes named arguments (apiClient, api, urlConfig, analytics) that no longer match the constructor's parameter names, so it fails to compile. It needs to line up with the current Dependencies signature. The file also carries a redundant import.

SingleSessionDefinition resolves ApiClient, RestApi, UrlConfig and Analytics from the scope and passes them to Dependencies by name. Dependencies now probably calls those parameters api, rest, config and analyticsLog. Related definitions such as WeeklyOrdersRepository and ExtoleApiFactory are getting the same kind of argument renames, which suggests this is a coordinated rename. The trap is that the old name "api" now means a different parameter: it used to receive RestApi and must now receive ApiClient. A careless rename could leave a RestApi bound to the ApiClient slot or the other way round. Named arguments catch that at compile time only when the types differ, so I need to check the mapping carefully.

I keep the scope lookups exactly as they are and change only the argument labels. The explicit import of kotlin.jvm.functions.Function2 is redundant in Kotlin, so I drop it as the sibling definitions do. A test should resolve Dependencies from a Koin module and assert that each field holds the instance bound for its type.